The ride navigation code refers to Compose and Navigation types through unclear names such as `e1_2`, `c0_2` and `o_2`. These are not the public types, so the classes do not line up with the library API and are hard to read or build against. `RideNavContent` and its neighbours should declare their dependencies with the real public types. Behaviour should not change.

`RideNavContent` holds an onboarding state, a back-stack state, a nav controller and a grace-period state, typed as `e1_2<*>`, `e1_2<NavBackStackEntry?>`, `o_2` and `c0_2`. Nothing in the names says what they mean. From how they are used, the first two are read-only observable Compose state, so `State`. The grace-period holder is state that is also written, so `MutableState`. The controller drives a nav graph, so `NavHostController`. I'm leaving `gracePeriodState` as `MutableState<*>` and not naming an element type, because I don't want to guess what it holds.

Only the imports and constructor parameter types change. The `Content` body and `BackHandler` use stay as they are. The same values flow into `BackNavigationClick`, the route entries and `RideNavGraphRoute`, so those signatures have to be updated the same way or the calls won't compile. The raw `e1_2` in the entry classes becomes `State<*>`. The Java lambda classes get the raw `MutableState`, `State` and `Modifier`. The theme import is also moved to the passenger theme under the alias `AppTheme`. The test is simple: the project compiles, and back presses on the ride graph still go through `BackNavigationClick`.